When the course reshape screen is closed during a touch-trace replay, the replay keeps running and posting steps after the activity is destroyed. Restarting auto-play can also stack a pending auto-play on top of the new one. Closing the screen should end the replay cleanly, and starting auto-play should never run twice.

Today onDestroy interrupts moveThread, but the replay loop catches the InterruptedException from its 35 ms wait, prints the trace and carries on. It keeps posting steps to a dead activity and then runs the callback, which is what the existing comment admits. The fix is to break out of the loop when the wait is interrupted, and to update that comment to say so. After the loop the thread writes moving = 0 directly from the background. I want that write posted through handler so the flag only changes on the UI thread, which is probably where it is read. The callback still fires after an interrupted break. That probably deserves a look, but it isn't part of this change.

startAutoPlay can be reached while autoPlayRunnable is still queued on handler. Clearing that pending callback first stops a second replay from overlapping. A test should check that after onDestroy no further steps arrive, and that calling startAutoPlay while auto-play is pending runs it only once.